A view created with CREATE VIEW cannot yet be used like a table in a query's FROM clause. Selecting from a view should work, with the view's name as its default alias, and should give current rows each time the statement runs.

When tableName() returns a Column in the FROM-clause range code, it is treated as a derived table. It gets no alias of its own, and an optional parenthesised column list may follow the alias. A view reached this way is never prepared for the statement, and it has no name to qualify columns with. The fix is to replace the catalog object with view(column) as soon as it is named. That helper calls withSnapshot(session) and records the result in context.resolved and context.subqueries, so the view is filled again on each run. Per the comment I am writing, a plain view is compiled afresh now, while session.compiler is this compiler, so its ranges are numbered among the statement's ranges. Any other view keeps the catalog's table and its own query.

For the view type (table.type == 8), the alias defaults to the view's name, and the derived-column list is not accepted. Tests should check a select from a view, qualifying columns with the view name, an explicit AS alias, the same view used twice in one join, and a re-executed statement picking up changed data. I still need to check that tableName() finds views by their unqualified name through the catalog.